The account screen's test covers the licence number, the licensee's name and which card is shown, but not the licence price. The licensee's screen should show the price of her season's licence (2027), worded as on the hub, and a test should guard this so it cannot regress silently.

Today AccountTest waits for the AccountFragment's view, then checks the licence number "1234567 A", the name "Camille Martin", and that licenseeCard is visible while notLicenseeCard is gone. Nothing checks the price of the licence, so the tariff line could vanish or show the wrong season's amount and this test would still pass. Only this test changes. The fixture probably already gives her a 2027 licence priced 33,00, and the licenceTarif view and the account_license_tarif string should already exist in the app.

I build the expected text from the resource and not as a literal, so a change of wording keeps the test valid. The test looks for the string filled with "33,00", followed by " €". I wait until licenceTarif is shown, because the price probably loads after the number does. Until then the takeIf returns null and await keeps polling. An empty or hidden field fails. So does a price from another season.